The gallery screen's code has fallen out of step with the classes around it. Its camera permission checks and requests go through two helpers with unclear names, so the flow is hard to follow. It also still calls a storage helper, a settings method, adapter fields and a list-decoration method by names that the rest of the project no longer uses. The screen should build against the current names of those collaborators. The camera permission flow should read as plain Android support-library calls. What the user sees must not change: prompts, the blocked-permission dialog, the low-storage message, and bucket and ad handling.

Today the camera flow in this activity is written three times: in the two ad callbacks, b() and e(...), and in the plain click path. Each copy checks the SDK level. If it is 23 or higher and fh.b(this, CAMERA) is nonzero, it shows the settings dialog when PermissionPrefs marks the permission as blocked. Otherwise it calls du.a with request code 2, or launches capture based on inputType. The permission result handler uses a different overload, du.a(activity, permission), to decide between asking again and recording a permanent block. The dialog's "ask again" button calls du.a too. I cannot tell from the names what fh and du are. From how they are used, they behave like checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale.

The other problem is drift. BucketGridAdapter now refers to galleryRecyclerView, columnCount and settingsStore.getType() on this activity. Micromp_ActivityEffect_Preview and the trim screen have moved from FileSizeFormatter to StorageUtils. This activity still calls settingsStore.setMediaType, BucketGridAdapter.sInstance and sCurrentBucketId, galleryRecyclerView.a(...) for decorations, and FileSizeFormatter().showLowStorageDialog. These need to match what those classes expose now: saveType, mInstance, mAdPosition, addItemDecoration and StorageUtils().showLowSpaceMessage. I still need to check that StorageUtils resolves from this file's package once the FileSizeFormatter import goes, and add an import if it doesn't.

For permissions I'll call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. A small wrapper class over ActivityCompat exists for the main screen, and I could route through that. Here, though, the support calls are already one line each, and naming them directly makes the three copies easy to compare. The permission strings, request code 2, the (Activity) casts and the "!= 0" comparison stay exactly as they are, so only how the calls read changes, not when they happen. I'm deliberately not merging the three duplicated branches in this pass. That is a bigger refactor, and it would mix behaviour risk into what should be a renaming change.

The edge cases stay put. On SDK below 23 the check is skipped and capture starts. The inner second checkSelfPermission is redundant after the outer one, but I keep it as it is. In the result handler, a false rationale still sets setCameraPermissionBlocked(true), so the next tap goes to the settings dialog rather than a silent request. In onDestroy, the adapter's static now reset to -2 is mAdPosition, alongside GalleryAdapter.adPosition. That reads as the ad-position counterpart, which the new name fits better than a bucket id. The PicsVideo branch still stores "image", now through saveType. That matters because BucketGridAdapter reads the type back with getType for its logging.

Further changes: the imports swap fh and du for ContextCompat and ActivityCompat. The showVideoBucketPlaceholder decorations become addItemDecoration calls with the same VerticalMarginDecoration and HorizontalMarginDecoration widths. The GalleryAdapter constructor call passes BucketGridAdapter.mInstance. Other callers of FileSizeFormatter across the project probably need the same move to StorageUtils, and the remaining files still need a look.

A test should cover several things. With camera permission granted, tapping capture for "video" and for "image" launches the matching capture. With it denied and not blocked, a request with code 2 is issued. With the blocked flag set, the dialog with isAskAgain false appears. After a denial where the rationale is false, the flag becomes true. Opening PicsVideo should leave the stored type as "image". After onDestroy, both ad-position statics should be -2. When storage is low, the low-space message should show instead of the export proceeding.